The FlowHeader marshaller casts the incoming object twice in both its binary and XML write paths. It applies a Java cast on top of a Class.cast call that already returns a FlowHeader. This is redundant noise that compilers and linters flag. It should read cleanly, with the behaviour left exactly as it is.

In both marshall and toXml, FlowHeaderMarshaller converts the incoming Object with FlowHeader.class.cast(o) and then wraps that result in a (FlowHeader) cast. Class<FlowHeader>.cast already returns FlowHeader, so the outer cast does nothing except raise a redundant-cast warning. I could switch to a plain (FlowHeader) o cast instead. I'm keeping Class.cast and dropping the outer cast, because Class.cast is the form the code already uses and it gives the same ClassCastException on a wrong type. A null o passes through either form the same way.

Nothing else has to change. The order of super.marshall and the _businessId write stays as it is, which the comment says the binary unmarshall depends on. The null-businessId handling in toXml is also untouched. Existing round-trip tests should keep passing. If I want a direct check, a test that passes a non-FlowHeader object and still gets a ClassCastException would cover the cast.